The category selection screen crashes when a category comes back from the server with no child list. The adapter builds the grid for each category and then walks that category's children to record their selected state, and this fails when the list is missing. Such categories should render as empty groups instead of bringing the screen down.

In onBindViewHolder I take children straight from mDataBeans.get(position).getChildren() and hand it to a new CategoryItemAdapter. Right after that, the for-each loop collects each child's getSelected() into mSelects. The existing comment says the child adapter copes with a null list but the loop does not. So any category whose bean has a null children field throws a NullPointerException at the loop. The comment says nothing about the click handlers further down, though they probably use the same list and share the risk.

I could wrap only the loop in a null check, but the click handlers would still need the same guard. Instead I'll default children to a new ArrayList when getChildren() returns null. That gives the child adapter, the loop and the handlers one non-null list, and I'll update the comment to match. A test should bind a category whose children are null and check that binding succeeds, mSelects is empty and the grid shows no items.